The string helper class CommonStrings offers the same operation under different names. Some callers seed a StringBuilder for a log line with `start(...)`, others with `startBuilder(...)`, and the int/string join helpers are just as inconsistent. Anyone reading or adding a log statement has to guess which one to use and whether they differ. I want one clear, descriptive name for "begin a builder with this text", applied the same way in every caller, including the video fragments. The log and label output must stay exactly as it is. This is a naming cleanup only.

Almost every lifecycle method in VideoFollowFra logs the same way. `handleMessage`, `onCreate`, `onCreateView`, `initView`, `onStart`, `onStop`, `onDestroy`, `onDestroyView`, `onDetach`, `initData`, `pullToRefresh` and `onVideoClick` each call `CommonStrings.start(label)`, append `getThreadName()` and pass the `toString()` result to `LogHelper.d` under `TAG`. The parse paths work the same way. Instead of the thread name, they append `liveHasNext`, `feedPageIndex` or `loadResult.hasData` between bracket literals. Elsewhere, VideoListFragment, VideoShortFra, VideoFollowScrollListener, EmptyFragment, AboutActivity and TestSwitchAct do the same thing through `startBuilder(...)`.

So the problem is one of naming, not behaviour. There are two spellings for what is probably the same helper: it takes a String and returns a StringBuilder already holding it. The related helpers have unclear names too. `joinInt`, `prependInt` and `appendAndLog` do not say what order their arguments go in or what they return. When a call site reads `start("onStop")`, it is not obvious that it produces a builder. I will give the helper one name that says so and use it everywhere.

I could keep both old names as thin aliases that delegate to the new one, or mark them deprecated. That leaves the duplication in place and invites new code to keep using either form. I could also replace the calls with `new StringBuilder(label)` inline. That would touch the same lines but lose any shared behaviour the helper may have. It is probably a trivial wrapper, but I would rather not assume that. Renaming the helper and moving every caller over at once keeps one code path, and the compiler will flag any caller I miss.

The edge cases come from keeping the output identical. Every argument in this file is a String literal, so overload resolution should not change, as long as the renamed method keeps the same parameter type. The appended values must stay in the same order: the thread name, `refreshing` in `pullToRefresh`, and the bracketed fields in the parse paths. That keeps the log lines byte-for-byte the same. Some callers build a string and throw it away, such as VideoShortFra's upload-status line and the scroll listener's diagnostic. Those calls should stay as they are rather than be "fixed" into logs as part of this work. `AboutActivity`'s memory label and TestSwitchAct's `cpuFamilyName` fallback feed visible text, so they are where an accidental change would show.

Beyond this file, CommonStrings itself needs the new names. Every other caller of `start` and `startBuilder` needs updating, as do the callers of the int/string and append-and-log helpers. There are probably more of these in files I have not opened yet, so I will search the whole project for the old names before removing them. When I touch `appendAndLog`, I also need to check that its tag parameter still lands in the same position.

A test should pin down the helper's contract. The new builder method must return a StringBuilder whose contents equal the seed string, and appending to it must work normally. The int/string helpers must produce the same text as before for a plain integer and an empty suffix; the `cpuFamilyName` default relies on that. A string-level check on one composed message would also help. For example, the parse message should still read "parseFeedReq() mFeedPageIndex = [n] mHasData = [b]". Finally, a successful build with no remaining references to the old names confirms the rename is complete.